Several indent screens restart the history or indent activity with a raw integer flag value, 67108864, and a comment has to explain that it means "clear top". The flag should be written by its Android name, so the intent reads clearly without that note.

In the Micro_Inventory_Indent_History click listener, after the edit dialog and the detail dialog are dismissed, an intent is built for Micro_Inventory_Indent_History. Its flags are set to the literal 67108864. The comment next to it says that this is FLAG_ACTIVITY_CLEAR_TOP. The literal works, but the comment is only there to explain a magic number. The same pattern appears in the vendor history listener and in the Micro_Inventory_Indent_Processing listeners, both the click handler and the key handler. I'll change them together so they stay consistent.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment keeps its explanation of what clearing does but drops the numeric mapping. Behaviour should not change, because the constant is that same value. I'm still using setFlags and not addFlags, so no other flags are introduced. A test should confirm that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the history screen comes forward and the activities above it are cleared.